The long-URL image download in the H5 download provider still calls the old Base64 helper and the old image-save call. The shared utilities are being consolidated under new names, so this provider has to move to them. Otherwise it no longer builds, and saving a decoded image stops working.

Right now, once storage permission is granted, FansUrlDownloadProvider launches a coroutine on Dispatchers.IO. There it decodes the Base64 payload in result.second with Base64Util.base64Decode, builds a bitmap with BitmapFactory.decodeByteArray, and passes it to ImageUtils.save along with result.first. The shared basic utilities are being reorganised: Base64 decoding probably moves into a broader EncodeUtils, and the image helper's save method becomes saveBitmapToFile. This caller has to follow both renames. The behaviour stays the same: decoding and saving still run off the main thread, and the no-permission branch still tracks "long_url_error".

I'm only repointing the import and the two calls, not wrapping the old names or adding a compatibility shim. A shim would just keep dead aliases around. I should still confirm that EncodeUtils.base64Decode returns a ByteArray and handles padding and line breaks the same way Base64Util did. I should also confirm that saveBitmapToFile takes the bitmap and the name in the same order as save. Other callers of Base64Util and ImageUtils.save probably need the same update. A test should check that a valid Base64 image decodes and gets written under the name given in result.first.